The app-route fragment still imports `core.AppSettings` and `util.TextUtil`, which no longer match where these helpers live. The fragment should build against the current settings class and a standard trim. Search filtering and cancel-button visibility must keep working as before, so whitespace-only input still counts as empty.

Right now the fragment pulls `AppSettings` from `core` and trims the search box text with `TextUtil.trim` inside `afterTextChanged`. Other code, such as `AppRouteTask`, already uses `base.AppSettings`, so the fragment is the odd one out. I'm pointing its import at `base`. For trimming I'm using Kotlin's `StringsKt.trim` instead of keeping a project-local helper. It returns a CharSequence, so the existing `.toString()` call still fits.

Behaviour has to stay identical. A whitespace-only entry like "  " must still hide the cancel button with INVISIBLE and filter with "". I should check that `StringsKt.trim` trims the same characters the old helper did. `AppRouteTask` now reads `AppSettings.getInstance().prefs`, so any settings use in this fragment probably needs that field name too. The `databinding.AppRouteBinding` import probably also needs a look. A test should type "  " and check for an empty filter and a hidden button, then type " ab " and expect "ab".